KeyManager still uses raw generic types. The tcpKeys map is created without type arguments, and the token-list loop walks a raw Iterator and casts each element back to TokenListResponse.TokenEntry. This produces unchecked warnings and hides type mistakes. The code should be fully typed, with no change in behaviour.

Right now the constructor builds tcpKeys with a raw new ConcurrentHashMap(). When the token list comes back from ApplianceApi.getToken, the loop takes a raw Iterator over data.tokenlist and casts every next() to TokenListResponse.TokenEntry. Then it compares entry.udpId with device.udpId and copies the key and token over. Nothing is broken at runtime. The problem is that the raw types weaken compile-time checking and produce warnings, and the same cleanup is being done elsewhere, for example in DeviceRegistry and DeviceScanReceiver.

The fix is to use the diamond operator for the map and to type the iterator as Iterator<TokenListResponse.TokenEntry>, which lets me drop the cast. A for-each loop would read better, but I am keeping the explicit iterator so the loop body stays exactly as it is. This only compiles without an unchecked warning if tokenlist is declared as a typed list of TokenEntry, so that still needs checking. Since behaviour does not change, there is no new logic to test. Existing tests around setting the token and secret key by udpId should still pass.